The callback that the day dialog's event and task lists use to report "every item is selected" has opaque names. The interface is CheckedChangeListener2, and its implementation in EventShowDialog is CheckChangeListener. Anyone reading MultiActionClickListener or the adapters can't tell what the callback means. Rename them so the names say the purpose: signalling whether all items in a list are selected. Behaviour must not change.

In MultiActionClickListener, checking a box adds the event to adt.selected. When the selection size matches adt.events.size(), it casts adt.actions to CheckedChangeListener2 and calls onCheckedChanged(true). Unchecking removes the event and calls onCheckedChanged(false). The interface's own doc says it tells the day dialog whether every item of a list is selected, but the name "CheckedChangeListener2" hides that and looks like a leftover duplicate of Android's listener. I'm renaming the interface and its implementer to names built around "all selected" rather than adding a wrapper. The method onCheckedChanged(boolean allSelected) keeps its signature, so every caller stays the same apart from the type name. While renaming, I'll also give the implementer's constructor parameters real names, owner and mode.

Every reference has to move together. That means the imports and casts here, the actions field and constructor parameter in EventListAdapter, the listener field and constructor in EventAdapter, and the two constructions in EventShowDialog with modes 0 and 1. The TaskFragment click-handler doc also names the old interface. It describes reporting preference-switch changes, which isn't this callback, so I'll point it at PreferenceToggleListener, though I still need to check that that name matches what the code actually uses. A full build is the main check. A test should confirm that selecting every event calls onCheckedChanged(true), and that deselecting one calls onCheckedChanged(false).